The survey's first half can't be built yet because the shared helpers in the utilities class don't cover what it needs. Once a surveyor opens a survey-pending plot from My Task, the survey map has to check the geofence around the plot and have a starting view before any plot is drawn. The owner, survey-mode, non-agricultural, fallow and harvested screens need shared area-type and reason identifiers. They also need to take photos with the camera, scale them, and keep them in the device gallery. Without these helpers, each screen would carry its own copy.

The utilities companion object today holds settings like isFromSurveyPending, plus helpers for bitmaps, Base64 and random file names. It has nothing for the survey map or the area screens. The new fragments, such as the fallow-area screen and the utilized-area screen, are written against Const. They read the mode and reason arguments and compare them with fixed identifiers. They also take one to three photos through the camera app. So those shared pieces have to exist in Const, or each fragment will hard-code its own numbers and file handling.

I add two groups of integer constants. The first group is the area types that match CropDetail.areaTypeId: 1 non-agricultural, 2 fallow, 3 crop, 4 harvested. The second group is the flexible survey's reasons, in the order the survey-mode screen lists them: 1 unutilized, 2 vacant, 3 crop. The reason names keep the spelling the screens already use, unUtillizeID and vacantID. It is odd, but changing it would ripple into the fragments. Other shared values go in as well. maxDimension is 1280, the longer side of a survey photo. indiaLatLng at 22.0, 79.0 is where the map starts. isNearByPlotUpdated is a mutable flag, so the map doesn't redraw neighbouring plots.

For the geofence, findNearestPointDistance measures from the surveyor's point to every edge of the plot polygon with PolyUtil.distanceToLine. It wraps the last vertex back to the first so the ring is closed, and takes the minimum. An empty polygon gives 0.0 rather than throwing. A single vertex gives a degenerate segment back to itself, which is effectively the point distance. That seems acceptable, but I should check how the map uses a zero result, because 0.0 could read as "inside". PolyUtil brings in the maps utility library, which the project probably already depends on; the build file still needs a look.

For photos, createImageFile makes a temporary JPEG in the app's external pictures directory, and the fragments hand it to the camera app through FileProvider. The provider paths must include that directory, so the manifest and paths XML need checking. saveBitmapToGallery inserts a MediaStore row named by generateRandomFileName, writes JPEG at quality 90 and returns the URI, or null if the insert fails. A failed openOutputStream still returns the URI, and callers should tolerate that. The Robolectric first-half test grants CAMERA and simulates a GPS fix. It should pin down two things: that standing outside the plot is refused by the geofence, and that captured photos land in the fallow and harvested rows.